On the code/password list screen, the 短信分享 (SMS share) button does nothing when tapped. Tapping it should open the screen for sharing the code and a shop branch by SMS, carrying the code already shown here. That way, users can actually send their voucher password to someone.

In TicketNumPwdListActivity, onClick already handles the back button, the root view and btn_refund, and an earlier case starts an activity with an intent. tv_sms_share, though, has no listener and no case, so a tap goes nowhere. The fix has two parts. In the setup where listeners are attached, I hook tv_sms_share to this. In onClick, I add a case that starts CodePwdShopShareActivity with codeItem under "extra_code_item". That is the key the share screen already reads, so I don't need to introduce a new key or a new way of passing the data.

One edge case: codeItem stays null until the detail response arrives. As with the case above it, an early tap passes a null extra. I'll leave a comment noting that. The test should open the code screen, tap tv_sms_share, and check that the next intent targets CodePwdShopShareActivity. It should also check that the CodeItem in the extra carries the password the SMS ends up using.